In GameActivity's pause and resume paths, a local boolean named only "q" holds whether the activity was already paused. That name hides what decides if the GL teardown and the restart work run. It should carry a readable name so the lifecycle logic is easy to follow and maintain.

Right now pause() records isPaused() into a local called q before calling super.pause(). It returns early if q is true, so a repeated pause skips the GL teardown. resume() stores the same check in its own q before calling super.resume(). It uses q to decide whether to build the scene when mLoaded is false and whether to start the objects update thread afterwards. The single-letter name says nothing about whether it means "paused before" or "paused now". The difference matters because the value is read before the super call flips the state.

I'll rename it to wasPaused in both methods, since that says the value is captured before the state change. A shared field or a helper would add state for no gain. Only local names change, and behaviour stays the same. The related files are getting similar renames of unclear locals. Existing pause/resume lifecycle tests should still pass with no changes.